Snowfall keeps appearing all year for anyone who never turned it off, because the setting defaults to on. It should show only during the New Year season, which is also when the settings offer a way to switch it off. Otherwise users get snow in July with no obvious way to disable it.

Today the isEnableSnowFall getter in SettingsPref returns the stored KEY_SNOW_FALL boolean, defaulting to true. So snow is on outside the season too, both for users who never changed it and for anyone who left it enabled. The toggle that could turn it off is probably shown only in the New Year period, so off-season there is likely no control to reach. Whether snow should be on is really two things together: is it the season, and has the user opted out.

I'll gate the getter on NewYearEvent.isAvailable(), ANDed with the stored preference. That way every caller reading the property gets the correct answer, and I don't have to chase down each rendering site. I'll leave the setter alone, so a user's choice persists across seasons and applies again next winter. A test should check that the getter returns false off-season even when the stored value is true. In season it should follow the stored value, including the default of true. Any code that reads the pref to show the toggle's current state still needs a look, because off-season it would now see false.